In the on-screen keyboard's key handler, the local variable holding the text after the caret is named `tmp`. The name hides its role in the caret insertion. It should get a descriptive name that matches the other keyboard dialog, with behaviour left exactly as it is.

In TecladoVirtual, the key handler reads the caret position of `campoDestino`. For a normal key it splits the field text at `pos`, puts the key between the two halves, and moves the caret to `pos + 1`. The comment there already gives the example: "AC" with the caret at 1 becomes "ABC". The part after the caret lives in a variable called `tmp`. That name says nothing, so a reader has to trace the substring call to see what it holds. TecladoMoneda uses the same pattern and the same name, and I am renaming it there too so both dialogs read alike.

I am renaming only, to `textoTrasCursor`, in the declaration and in both places it is used. I am not pulling the insertion out into a shared helper. The two classes extend different base dialogs, and their caret handling differs: TecladoMoneda forces `pos` to the end of the text. Merging them would mean changing behaviour. Nothing else should change, so the existing insertion and caret tests are enough. If there are none, a test that "AC" with the caret at 1 and key "B" gives "ABC" with the caret at 2 would lock in the behaviour.